The AdMob adapter reports load failures and show failures to the impression API with a result of "SUCCESS". Backend stats therefore count failures as successes. The show-failure reports for interstitial and app-open ads also send an empty error message. Every failure report, for every ad format, should carry "FAILURE", and show failures should include the real error message.

Every failure path passes the literal "SUCCESS" as the result argument to callImpressionRequestAPI. That covers onAdFailedToLoad in the interstitial, app-open and native load callbacks, and probably the rewarded load callback too, since the test expects the same behaviour there. It also covers onAdFailedToShowFullScreenContent in the interstitial, app-open and rewarded content callbacks. The interstitial and app-open show callbacks also pass "" where the message belongs, even though the adError is in hand. The fix is to pass "FAILURE" in each of these places and use adError.getMessage() for the two empty messages. I am keeping the ordering where the report is sent before requireNonNull can throw on a null message. The listener still always receives code 204.

For the test, I'm extending noFillReportsAndFailsWith204. It loads the "empty" item for interstitial, app-open, rewarded and native in turn. After each load it idles, reads the onAdFailedToLoad report, and checks that adType and result match the format and "FAILURE". It then clears reports so the next format's report is the one read. A small helper keeps this short.

The test does not cover the show-failure paths. Those probably need a separate test that drives a show failure.